The provider tests can sign in, but nothing lets a test reach a service the way a user does, by tapping its button on the home screen. Nothing can read the snackbar message a screen shows either. The water bill tests need both to cover payment, bill fetch, forgot PIN, offline notice and session time-out.

Today the shared test base, ProviderTestSupport, gives signIn, which writes a login session through PrefManager.createLoginSession. It also gives waitFor, which runs the main looper until a condition holds. A service test would have to build its activity directly. That skips the home screen's button wiring and whatever the home screen passes along. I want openFromHome to build HomeActivity with Robolectric, click the given button id, and hand back the next activity of the expected class through the existing next helper. I also want signIn to call Utility.getInstance().checkLastActive(). That way the session's activity clock is fresh and a just-signed-in test does not look timed out. I still need to check what checkLastActive records, so a time-out test can later move the clock past it.

The offline notice is probably shown as a Snackbar, so I'll add snackbarText. It idles the main looper first, so a posted snackbar is attached. Then it finds R.id.snackbar_text in the activity and returns null when there is none. That lets a test assert both that a message appears and that no message appears. WaterActivityTest will use these helpers to open water through R.id.btn_water.